The consumption photo gallery's tagging callbacks no longer line up with the tagging interface. The listener interface is now a top-level type, TaggingInterfaceController$TaggingInterfaceControllerListener, not a nested member of TaggingInterfaceController. The Tag model also exposes its box and id through different accessors. Because of this, the gallery's tagging-interface listener no longer compiles. Adding a tag while viewing a photo should keep working as before. That means logging where the tag came from (face box, tap-anywhere or unset) and the tagged id, then storing the tag on the current photo.

The gallery fragment's inner listener implements the nested TaggingInterfaceController.TaggingInterfaceControllerListener. The listener is now its own top-level type, TaggingInterfaceController$TaggingInterfaceControllerListener, with enterTaggingMode, onFaceBoxTapped, onTagAdded, onTaggingModeChanged, onTaggingCancelled and onTagEditDismissed. The fragment itself already has to switch its host interface to the matching $-named host type. So the import and the implements clause of this class have to move to the listener type too. The dotted nested form has nothing to resolve to any more.

In onTagAdded, the current code asks the tag for getTagBox() and getTaggedId(). It uses these to decide the tag source and to log through mediaLogger.logTagAdded. The controller now builds the Tag from a TagTarget, which can be a FaceBox or a TagPoint, plus the profile's name and id. I'm switching to getBox() and getId(). I should still check in the Tag class that getBox() returns the target and getId() returns the profile's id, not some tag-local id. If getId() meant something else, the logged id would quietly change.

The control flow stays exactly as it is. A FaceBox box is logged as FACEBOX. Otherwise it is TAP_ANYWHERE while tagging is active, or UNSET when not. Logging happens before photoSource.addTag on the current photo's id. A test should add a tag on a face box and one on a plain point, both with tagging active and inactive. It should assert the logged source, the logged id equal to the profile id, and the position index that is passed through. It should also check that the tag lands on the current photo.